The settings panels carry needless boxing, wrapping and temporary objects, such as explicit `Integer.valueOf` in spinner models and StringBuilder just to turn an int into text. This makes simple code harder to read. Clean these up so the code is easier to maintain, with no change in behaviour.

In the line-speed panel, each `SpinnerNumberModel` for `timesSpnMod[s]` is built with explicit `Integer.valueOf` around the initial value `STTPanel.FALL_DECREASE[0][0]`, the minimum 1 and the step 1, with a null maximum. I can pass plain ints and let autoboxing pick the same `Number`/`Comparable` constructor. The catch is the null maximum: the all-int constructor takes primitives and cannot take null, so the call still has to resolve to the Number overload. Autoboxing gives exactly that. In the calculation method, `new StringBuilder().append(u * t).toString()` only turns an int into text, so `String.valueOf(u * t)` gives the same string and reads more plainly.

The same kind of cleanup fits the sibling files: `new Integer(...)` in setValue calls, `Integer.valueOf(...).toString()` for combo items, and locals that serve no purpose. Nothing here should change behaviour. A quick check is that the spinners still start at the first fall-decrease value, with minimum 1 and step 1, and that the calculated text still shows unit × times.